Starting a quiz from the plan-generation flow does not work. GeneratePlanAction builds the assessment action with the quiz-start inputs (exam id, selected topics, question count, difficulty, time limit, practice mode, error and "starting" states, a callback for the new assessment id, and a trailing continuation) and launches it as a coroutine block. The assessment action accepts neither that argument list nor being launched. It should accept both, so that the launch starts the quiz and reports the new id, while ordinary assessment loading keeps working.

Today LoadAssessmentAction is a plain class. Its primary constructor takes the repository, a string and a set of states: loading, error, the current question id and time remaining, among others. It exposes loadAssessment, whose finally block resets the loading state, and a startQuiz path. GeneratePlanAction, going by what it needs, constructs this class with a different argument list and launches the instance directly as a suspend block over a CoroutineScope. Neither the constructor shape nor the function type exists, so that call site cannot work. I still need to check that startQuiz's parameter order matches examId, selectedIds, questionCount, difficulty, minutes, practiceMode, startError, starting and onStarted.

I'm making the class implement suspend (CoroutineScope) -> Unit and adding a secondary constructor with exactly the caller's argument order, including the trailing nullable Continuation, which I ignore. That constructor delegates to the primary one. It passes an empty string for the string argument and fresh throwaway states for answers, question id and time remaining. It reuses startingState as the loading state and startErrorState as the error state, so failures land where the plan screen reads them. It then stores a lambda that calls startQuiz. invoke runs that lambda when it is set and otherwise falls back to loadAssessment. I could add a separate quiz-starter class, but then I would have to change GeneratePlanAction, and I'd rather keep the caller as it is.

One edge case: in the quiz-start form, the empty string means invoke must never reach loadAssessment. It can't, because quizStart is always set there. A test should check three things. Launching an instance built with the quiz-start arguments calls startQuiz and passes the new assessment id to onStarted. Errors from that path show up in startErrorState. An instance built with the primary constructor still loads the assessment when invoked.